Master data serialized to the binary stream loses text. Only the low byte of each character gets written, so Japanese names and descriptions come out garbled on the reading side. Every string field in the master tables, including job proficiency's job_id and skill_id, should survive the round trip intact, whatever characters it holds.

Right now each string field is written as an int holding the string's length() followed by writeBytes. writeBytes keeps only the low eight bits of every char. That works for ASCII ids, but it silently mangles fields like name_jp and description_jp in the sibling masters. I'm switching to writeChars, which emits each char as two big-endian bytes. The int prefix stays as the char count and still matches the string's length(), so the framing remains self-consistent. I'm not using writeUTF because it adds its own short length prefix on top of the existing int. Encoding with getBytes to UTF-8 would also break things, since the byte count would no longer equal length().

The format changes for every master at once: M_Job, M_Skill, M_Trap, M_Fragment and the rest. The reader probably needs to take count × 2 bytes, or call readChar once per char, so the parsing side still needs a look. In this file job_id and skill_id are probably ASCII, but they have to match the shared convention anyway. A test should round-trip a record containing non-ASCII text and check the serialized string segment is 4 + 2 × length bytes. It should also cover an empty string.